The message and navigation handling in RenleraWebView has accumulated small bits of noise. There are single-use temporary variables, a null check on a value that is never null, extra parentheses around negated conditions, and a redundant explicit outer-instance reference in the JavaScript bridge. These make the code harder to read and draw compiler warnings. Tidy them up without changing any behaviour.

Both shouldOverrideUrlLoading overrides store the URI in a local `uri` and then immediately pass it to handleUri. That variable adds nothing, so I'll pass `request.url` and `Uri.parse(url)` directly. In handleMessage, `JSONObject(message ?: return) ?: return` carries an elvis on a constructor result. A Kotlin constructor call is non-nullable, so that second `?: return` is dead and probably triggers a warning. A malformed string throws rather than returning null, and the surrounding try already deals with that. The `!(response.isNullOrEmpty())` and `!(error.isNullOrEmpty())` checks have parentheses that don't change the meaning.

The postMessage bridge captures `this@RenleraWebView` into `view` and calls `view.post` and `view.handleMessage`. The anonymous object declares no `post` or `handleMessage` of its own. A plain `post { handleMessage(message) }` therefore resolves to the enclosing WebView, and the message is still marshalled onto the UI thread. I'm keeping the explicit qualifier out on purpose. If someone later adds a method with the same name to the bridge object, resolution would change, but that is not the case now.

Nothing outside this class needs to change. A test should confirm that a `command` message with a non-empty response or error still logs under the "Renlera" tag, that empty values log nothing, and that link interception through handleUri works the same for both override paths.